Rotating the device while a bicycle list is on screen breaks the main screen. The system recreates the list fragment on its own and cannot restore which path or id the list was built from, so recreation fails or produces a broken list. After a rotation the app should come back cleanly, with the main screen reopening on its start page instead of failing.

Right now BicyclesListFragment keeps its path or numeric id in plain fields, set by one of two constructors. It has no no-argument constructor. On a configuration change the fragment manager recreates the fragment by reflection through a no-argument constructor, which does not exist here. Even if it did, the fields would come back empty, because only the arguments Bundle is saved and restored. So the fix is to give the fragment a public no-argument constructor and have each existing constructor store its value in the arguments Bundle under its own key. onCreateViewModel then reads from getArguments(). I keep the existing constructors and getInstance factories, so callers do not change. A pure static-factory refactor would be cleaner, but it is not needed to fix rotation.

One edge case: each constructor puts only one key. getInt(ID) returns 0 when the key is missing, so a path-built list still fails the "> 0" check and uses the path, which matches today's logic. getArguments() is always non-null for instances built through the argument constructors or restored by the system. A bare no-arg instance built by hand would lack arguments, though, so that constructor is only for the framework. To test this, I extend the app driver so the listings test can recreate the started activity the way a rotation does. The test should then check that the recreated main screen shows FragmentRecommendation and does not crash.